During first-run setup, the download progress for the audio pack and the language database are crossed. Bytes received for the audio file are reported as database progress, and database bytes are reported as audio progress. Each download should update its own progress so users see accurate figures while content downloads, especially on slow connections.

In the landing interactor, two `ProgressManager` response listeners are registered. One is on the audio URL built from `ApiClient.BASE_URL` and `AppConfig.getAudio(currentLanguage)`. The other is on the database URL built from `AppConfig.getDb(currentLanguage)`, inside the branch that runs when the `dbDownloaded` preference differs from `currentLanguage`. The audio listener's `onProgress` writes `contentLength` and `currentbytes` into `totalBytesDb` and `totalBytesDownloadedDb`. The database listener writes into `totalBytesAudio` and `totalBytesDownloadedAudio`. The assignments look copy-pasted into the wrong blocks, so whatever reads these fields sees each download's numbers under the other's name.

The fix is to swap the assignments so each listener updates its own pair of fields. The URL-to-listener pairing is already right, so nothing else needs to move. I'm also renaming the local `urlzip` to `dbUrl` to make it obvious which listener it belongs to. This is a rename only; its value and the "DBUrls" log call stay the same. The audio listener's MEGABYTE log already uses `currentbytes`, so it is unaffected. I still need to check the code that reads these four fields. If it adds the totals together, nothing visibly changes, but if it shows them per download, it does.

A useful test drives each listener separately. It should assert that only the matching pair changes, and that a download that was skipped leaves its fields untouched.